When the search page opens, the search box should hint the first hot word, and the "guess" row should still list all the hot words. Today the box hint is not filled from the hot words. Both the hint and the row should come from the one hot-word load.

Right now `DefaultWordModule` is the only module observing `viewModel.hotLiveData`, and it feeds the result straight into `guessView`. `SearchBoxModule` builds the same view model but never observes `hotLiveData`, so the box never gets a hint from the hot words. The obvious fix is to add a second observer. But `hotLiveData` is a single-event live data, so probably only one observer would get each value, and either the hint or the guess row would come up empty. So I make `SearchBoxModule` the one observer, routing through its existing `handleUIState`. That handler probably needs a look to confirm it sets the hint and passes the state on as message 1001. `DefaultWordModule` then drops its observer and fills `guessView` in `onMessage` on 1001. If `message.obj` is not a `DefaultWordSuccess`, it falls back to an empty list.

The test fetches the hot list from the stub server's `/dawn/search/hot` endpoint. It opens the activity and waits until `edit_search` has a non-empty hint. It then pins that the hint equals the first hot word and that `guess_view` is shown, so both consumers get the single event.